Updating the classpath of a Java project in the CAA V5 workspace crashes in two cases. One is when a library jar belongs to the project itself, such as one under .mjext/lib/JAVA, with no "intel_a" folder above it. The other is when the workspace root cannot be listed while looking for a source archive. Both cases should be handled quietly: the entry is kept, and no source archive is attached when none is found.

For each library entry, the update walks its path upward looking for an "intel_a" segment, then calls path.lastSegment().equals("intel_a"). If the jar lives inside the project itself, no "intel_a" sits above it. The loop strips segments until the path is an empty root, and an empty path's lastSegment() is null, so the call throws a NullPointerException. The existing comment already says this. I will flip the comparison to "intel_a".equals(path.lastSegment()). A null then simply fails the test and the empty root goes on unchanged. I prefer this to a separate null guard because it is the smallest change and reads the same. What the code downstream does with an empty root still needs a look.

The second problem is similar. When sourcePath is null, wsRoot.toFile().list() can return null if the root is not a readable directory, and frameworks.length then throws. Putting frameworks != null into the loop condition means the loop runs zero times, and sourcePath stays null, which means no source archive. A test should set a project jar as a classpath entry with an intel_a directory present, run the classpath-update commands, and check that they finish and that the expected loader index is written.